On the interview list screen, recreating the activity (for example on rotation) re-hands the page the view model already holds to the new list. The new list then starts from a stale page instead of a fresh load. Separately, a failed load with no items yet can leave the list unset when the content view is built. Both cases should show a correct list or a proper empty state.

The activity observes `interviewViewModel.getInterviewList()`. A null `list` means the next value is the first page after a refresh, and later values are appended. Because the view model outlives the activity, the observer gets the last emitted page again as soon as it subscribes. The new activity's `list` is null, so that stale page becomes the list, and any page that arrives after it is appended behind it. I can avoid this without touching the view model. I read the current value before calling `observe` and ignore a delivery only when it is that exact instance. A non-null check keeps null emissions flowing. The risk is that the view model might re-post the same list object later, which would then be dropped. Each response probably brings a new list, but that still needs a look.

In the failure path, `pageIndex` is reset to 1, the refresh finishes with `false`, and `initContentView()` runs. If nothing has loaded yet, `list` is still null there, which probably breaks the adapter or the empty view. I give it an empty `ArrayList` first. Tests should rotate after loading pages and check that the stale page is not re-taken. They should also fail the very first load and check that an empty state appears without a crash.